The dispatch methods in the Videos frame class are harder to read than they need to be. Several branches copy the main form object into a throwaway local before the argument conversion runs, then call through that copy. Other branches of the same switch call `this.$main` directly. The boolean passed to `dispatchGenericEvent` is also named with a meaningless generic name. I'd like these branches made consistent and the flag given a name that says what it means, with no change in behaviour. This matters because several screens share this pattern and should be cleaned up the same way.

Right now the one-argument and two-argument dispatch switches in `Videos$frame` mix two styles. Some cases, such as `addToFormDoAfterCreation` in case 12 and `getSimpleName`, call `this.$main` directly. Others copy the field into a local `Videos videos` at the top of the block and call through `videos` later. The later cases are onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent, dispatchGenericEvent, addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. The local is taken before the try/catch blocks that cast the arguments and throw `WrongType` with the procedure name and argument position. It is read only once, at the final call.

The local does nothing. `this.$main` is an instance field read on the same thread within one method. Moving the read from before the casts to after them changes nothing observable, as long as the casts don't assign `$main`. The branches convert arguments into locals and build `WrongType`, which probably doesn't touch the field, but I should confirm that. If a cast fails, the exception is thrown before the call either way, so the error path stays the same.

I'm removing the local and calling `this.$main` at each call site. This matches the branches that already do so. The other option the code suggests is to go the other way: hoist one shared local of the main object to the top of each method. That would change every case, widen the scope of the variable across the switch, and add noise to branches that are fine now. Per-call field access is simpler and keeps each case self-contained.

In case 16 the boolean built from `arg3 != Boolean.FALSE` is currently named `flag`. It becomes the third parameter of `dispatchGenericEvent`. I'll rename it `notAlreadyHandled`, which says what the caller is telling the dispatcher. The computation stays exactly the same: anything other than the false constant still counts as true, and the existing comment still fits. The result boxing in cases 7 and 15 also stays as it is, always `Boolean.TRUE` or `Boolean.FALSE`. The comments about identity comparison depend on that, so I won't touch them. The `WrongType` messages and argument positions stay character for character.

The same pattern appears in the other screens' frame classes, for example `Pantalla_de_inicio$frame`. There the local is `pantalla_de_inicio` and the same cases use it. I'll make the identical change there so the frames stay uniform. Any other screen frames in the project probably carry the same shape and need a look as well.

A test should pin down that the behaviour stays the same. For each affected case, a valid call should reach the main form's method with the converted arguments. A wrongly typed argument should still throw `WrongType` naming the same procedure and position. In case 16, passing `Boolean.FALSE` should deliver false to `dispatchGenericEvent`, and any other value, including a fresh Boolean, should deliver true. Cases 7 and 15 should return the shared Boolean constants, which can be checked by identity.